Screens built on the shared base activity have no way to tell whether they are currently in the foreground. Work that shows UI or reacts to results, such as update prompts or upload callbacks, needs to know this. That way it can avoid acting while the screen is paused or hidden behind another one.

Right now BaseActivity overrides onCreate, where it registers itself with the application's activity manager, and it keeps state such as checkUpdateEntry and lastCheckUpdateTime. Nothing records the lifecycle position, so a subclass or a callback like upLoadFileListener cannot ask whether the activity is in front. I'll track this with a boolean field. It is set true in onResume after calling super and cleared in onPause before calling super, and a public isVisible() accessor exposes it. I prefer this to querying the activity manager or the lifecycle owner state because it is cheap, explicit, and shared by every subclass.

The flag starts false, so the activity counts as not visible during onCreate and onStart, which is the intended meaning. One thing still needs a look: any subclass that already overrides onResume or onPause must call super, or the flag will go stale. A test should confirm it is false before resume, true after onResume, and false again after onPause.